The community topic list gets stuck or crashes in several cases. If loading fails, the pull-to-refresh spinner and the "loading more" footer never go away, and later loads can stay blocked. Pulling to refresh while a page is still loading can start an overlapping request or leave the spinner spinning forever. Two requests fired close together can both go out and both write into the list. Tapping a row that isn't a real topic, such as the header or the loading footer, can crash the screen. Users should be able to retry cleanly, and taps on non-topic rows should do nothing.

Right now `requsetCommunityList` may add the loading footer, then queue a runnable on the thread pool. The runnable checks `communityListIsLoading` and only does work if it is false. It posts the request and, after the response comes back, sets the flag to true and sends `MSG_COMMUNITY_LIST_OK`. The handler is described as clearing the flag. If the network is down or the request throws, it sends `MSG_COMMUNITY_LIST_FAIL`. That handler only hides the list and shows `emptyView`.

The root problem is when the guard runs. The flag is read on a worker thread and set only after the network call returns. So two calls made back to back both see false, and both requests go out. When the guard does trip, the runnable sends nothing, so the caller never hears back. A pull-to-refresh that is skipped this way leaves the spinner up for good. The failure path is also incomplete. It never removes the footer, never calls `onRefreshComplete`, and never resets the flag, so the screen looks busy after an error.

I'll set `communityListIsLoading = true` on the calling (UI) thread in `requsetCommunityList`, before the runnable is queued, and drop the check inside the runnable. The runnable then always ends by sending either OK or FAIL. I considered keeping the check in the worker and setting the flag earlier there, but that still leaves a gap between queuing and running. It also keeps the "silent skip" that strands the spinner. Deciding on the UI thread, where the handler also runs, keeps all reads and writes of the flag on one thread.

Callers must respect the flag. In `onRefresh`, if a load is already in flight, I'll call `onRefreshComplete` and return. I won't reset `index` to 0 there, because that would wipe the list under a running "load more". The FAIL handler will hide the footer with `addloadingfootview(false)`, clear the flag, and complete the refresh, matching what the success path probably does. I still need to check that the OK branch clears the flag on every path, including the branch where `jsonString` is null or empty. Otherwise the flag stays set and every later load is refused. Any scroll-triggered "load more" code should probably check the flag the same way, and I need to look at that too.

The item click listener builds a detail intent from the topic at the clicked position. With the pull-to-refresh list, the header and the loading footer are rows too, so the `id` passed in can fall outside `communityTopicList`. I'll return early when `id` is negative or at or beyond the list size. I also need to confirm that the lookup uses `id` and not `position`, so the bounds check covers the same value that is used as the index.

Tests should cover these cases:
- A failed request clears the footer, ends the refresh, and lets a following refresh actually send a request.
- A refresh during an in-flight load finishes the spinner right away and leaves `index` and the list unchanged.
- Two quick calls to `requsetCommunityList` only send one request as long as the first is pending.
- A click on the footer, the header, or any out-of-range id opens nothing and does not crash.